The home channel's credit button no longer fits the credit module's current API. That module now reports changes to the total through a different listener callback and exposes the recharge address in a different form. The button still expects the old callback and the old getter. It should keep behaving as it does today: its label follows the user's credit total, and tapping it opens the recharge page tagged as entered from home.

Today the button holds a listener of type CreditStateListener whose onCreditChanged(cuid, amount, delta, scene) ignores its arguments. It re-reads ASCreditManager.instance.getCurrentTotalAmount() and formats it with a "0" fallback. On click it builds WebWindowParams from manager.getRechargeUrl() with enter_from=home appended, sends LOAD_URL, and then asks for a fresh total. The credit module now exposes ASCreditEventListener, with onTotalAmountUpdate(uid, oldAmount, newAmount, updateFrom) where uid and updateFrom are nullable, and the recharge URL as a rechargeUrl property. So I am switching the import, the listener's type and the override, and reading the property instead of the getter.

ASHomeCreditView, which moves to the same interface, uses newAmount directly. I still prefer to keep re-reading the manager here. The existing comment states that intent: the label should always match the manager's current state. The nullable uid and updateFrom need no handling because the button ignores them. I still need to check that wherever this file registers and unregisters `listener` with the manager, those calls accept the new type. The rest of the click path, LOAD_FROM_WEB and the follow-up total request, stays as it is. A test should pin down two things. Firing onTotalAmountUpdate sets the text to the formatted current total, whatever amounts are passed. A click sends LOAD_URL with the recharge URL plus enter_from=home.